The failed-page-load tests decide that the failure was handled by waiting for the "服务器繁忙" toast text. That ties them to a message rather than to what the list does. They should instead wait until the list has visibly dealt with the refused load, with its loading footer gone.

Right now aFailedPageLoad triggers a load with answering(FAILED) and then waits until ShadowToast.getTextOfLatestToast() equals "服务器繁忙". That ties the test to the toast wording and to whether a toast is shown at all. Worse, the latest-toast text persists: if an earlier failure already produced that toast, the wait can pass at once, before this load has been answered. The outcome that matters to the list is that the loading footer is hidden once the refusal arrives. So I fetch the footer through list.getAdapter().getView at position rows(list) and wait until its visibility is View.GONE. The doc comment claims the same page is asked for again, which this helper does not check, so I narrow it to the footer disappearing.

This depends on getView handing back the live footer instance rather than a fresh view. I still need to check that in the adapter. NewsListTest needs the same switch, using list.getCount() - 1 as the footer position. Its ShadowToast import is probably unused afterwards. Here the import goes.